The saved-search adapter's view holder is named PopularArtistViewHolder, even though it binds saved-search items with ItemSavedSearchBinding. The name looks copied from another adapter and misleads readers. The holder should be named after what it actually displays, with no change in behavior.

SearchDataSavedAdapter creates its rows in newViewHolder by inflating R.layout.item_saved_search and wrapping the result in a private inner class called PopularArtistViewHolder. That holder casts the binding to ItemSavedSearchBinding and sets a click listener on textSearched. Nothing in it relates to popular artists, so the name probably comes from copying another adapter. Anyone reading or searching the code is pointed at the wrong feature.

I'll rename the class to SavedSearchViewHolder, to match the layout and binding it uses. Its constructor and the instantiation in newViewHolder get the same name. The class is private and inner, so nothing outside this file can refer to it, and no other files need to change. The binding cast, click listener and layout stay exactly as they are. No new test is needed; the project compiling and the saved-search list behaving as before is enough.